Two CRM screens misbehave. In the customer list, after one search has been paged with load-more, typing a new search key and loading more jumps ahead: the new key's load-more should bring its page 2, but it seems to continue the old page count. A key containing "&", such as "客户&甲", is not sent as typed, so it does not find that customer. When adding a follow-up, a user who picks one customer and then another before the first one's contacts arrive can be offered the wrong customer's contacts. Each search and each pick should show only its own results.

The customer search probably keeps its page counter across keys. The first key's load-more advances it, and a new key then starts from that page instead of page 1, so the next load-more skips a page. The key also probably goes into the request unencoded, so an "&" cuts the query short. In the follow-up form, each pick of follow_name likely starts a contacts request. Whichever reply comes back last fills follow_contacts, even if it belongs to a customer who is no longer selected. I'll reset paging whenever the key changes and encode the key rather than strip characters. For contacts, I'll drop any reply that doesn't match the current selection instead of trying to cancel requests.

The tests have to reproduce each case. For paging, I type "客户", wait for 30 rows, scroll to position 29 and drag customer_ordinary. The list must then reach 33 rows: 客户10..41 and 新来的客户, which is that key's page 2. For "&", I add a customer with id 98 named "客户&甲", type that key, and expect exactly one row showing it.

For the race, I pick 杭州明德检验所 and then 上海瑞金医院检验科 while holding the lock on app.server.state, so neither reply goes out until both picks are made. The spinner must end with 3 contacts. A single check could pass before the stale reply lands, so after app.settle(500) the count must still be 3. The rest of the follow-up save flow stays as it is.